In deleteAllByGroupAndUserType, the user-type parameter is named UserType, which breaks Java naming convention and reads like a type name. It should be renamed to lowerCamelCase so it matches the DAO parameter it is passed to. Behaviour must not change.

Today deleteAllByGroupAndUserType takes a String called UserType. It prints that value together with the group id, then hands it to GroupUserDao.deleteByUserTypewithGroup inside one transaction. The capitalised name looks like a class reference, and that makes the method harder to read. The DAO's own parameter is currently just called string, so I'm renaming it to userType as well. That way the same value carries the same name all the way from the business object to the query's :userType binding. Other classes are getting the same kind of cleanup, such as the stakeholder variables and the siteId/groupId names.

This is purely a rename. The parameter stays a String in the same position, so callers compile unchanged. The printed text "UserType : " is a literal and stays as it is. I'll swap every reference within the method body, both the println and the DAO call. Otherwise the code won't compile, or it would resolve to a stale name. There is no logic to test. A plain compile, plus an existing delete-by-type check if one exists, is enough to confirm the rows removed are still those matching the group id and type.